The task swap button binding doesn't build against the current navigation and task-helper APIs. It calls a navigation method by an unclear short name, and it calls the driver-readiness check as a plain static. The binding needs to use the real entry points so it compiles and behaves the same.

Right now the click handler builds a bundle from the id key/value pair and hands it to the nav controller through `p(destinationId, bundle, null)`. That short name doesn't match the navigation API this module now resolves against. The proper entry point is `navigate` with the same three arguments, so the destination, the bundle and the null options all stay as they are. The readiness computation calls `TaskPointUpdater.isDriverReady` statically. Elsewhere `TaskPointUpdater` is treated as a Kotlin class under app.task, so the function probably lives on its companion object. From Java that means going through `Companion`.

I'm keeping the surrounding logic untouched. `driverReady` still stays false when `taskUtils` is null, even if task info is present, and the dirty-flag branches don't change. A test should check two things. A click navigates to the expected destination carrying the id pair. Readiness mirrors `isDriverReady` only when a helper is set. I still need to look at other callers of the old static form.